Paged lists such as the practice-count list and the lease reminder can fail to load a page, for example when the session has been logged out elsewhere. There is no test showing that the next load-more then asks for that same page again instead of skipping past it. Tests need to be able to pull a list past its end and make the server refuse the session for a single step, so that a lost page stays covered.

The shared test helper class offers find and click and can re-lay-out a root view, but it has no way to start a load-more on one of the refresh layouts (the view with id easy) or to make the server refuse the session for one step. Without that, a test cannot drive a page load that fails and then check what the following pull asks for. I'm adding a helper that measures and lays out the refresh view at 480 by 20000 so the list really lays out its rows. It then sends a down event, a series of moves upward, and an up event, which is what a user's drag past the end produces. I prefer real touch events over calling the adapter's load-more hook, because they go through the same listener path the screen uses.

The second helper takes the token out of the Store's tokens map, runs the step, and waits until the text "登录已失效，请重新登录" appears. It puts the token back in a finally block, so a timeout can't leave later tests logged out. Tests should check that after the refusal, a second pull brings the list from 20 rows to 21, meaning the failed page was fetched again and not the one after it.